When an entry file exists but cannot be opened, the sort aggregator only prints the error and carries on as if the store were empty. Its item count also stays at zero even after records are read. Opening failures should reach the caller, and the count should reflect the entries actually read.

Right now prepare() in SortAggregator leaves in_ null in two different cases: when there is no entry file, and when opening the stream throws. The exception is printed and then swallowed, so a later read sees no stream and the store looks empty. The reading loop calls LegacyEntryStream.read into a reused entry until it returns false, but the loop body is empty, so numberOfItems_ never moves. I am keeping the null-entry-file early return, since "no file" legitimately means empty. After printing the open failure, I rethrow it wrapped in a RuntimeException. That matches what DefaultAggregator and the feed iterators are getting, and it keeps prepare()'s signature unchanged.

For the count, I increment numberOfItems_ once per successful read inside the loop. Tests should check three things: a missing entry file still yields an empty result, an unreadable but existing file makes prepare() throw, and reading N records gives a count of N.